The weather city-name search response classes fail when first used, because their protobuf file descriptor is built from an empty definition. The class should carry its full schema: the file name, the package, the response wrapper (code, msg, data) and the city entry type (area, city, country, province, heFengWeatherId). Then city search results can be parsed and serialized.

The static initializer of SysWeatherSearchCityNameVo passes an empty descriptorData string to internalBuildGeneratedFileFrom. An empty payload gives a file descriptor with no package and no message types. So any later step that fetches message types from that descriptor, such as building the field accessor tables, probably fails during class initialization. That would leave the class unusable. The same empty-descriptor problem appears in several sibling classes, including the weather, VoIP call-log, rate and login-mode ones. Those are being filled in together, and further files probably need the same treatment.

The fix is to put the serialized FileDescriptorProto back as an escaped string literal. Its names must match exactly what the accessor code expects: SysWeatherSearchCityNameVoMsg and SysWeatherSearchCityNameVo01 in package d_SysWeatherSearchCityNameVo, with their field names and numbers. I keep one string rather than the array literal the other files use, because a single chunk is enough here. I would rather do that than rewrite the class from a fresh code-generation run. A test should load the class and check the file name, package, message names and field names. It should also check that a message with data entries survives a serialize/parse round trip.